The super admin edit-profile screen can crash when a network request fails after the user has already left it. Each of its three background requests catches exceptions and tries to show a "Slow Internet..Timed Out!!" alert. If the fragment is no longer attached to an activity by then, the app throws a NullPointerException instead of failing quietly. A failed request after navigating away should do nothing visible and must not crash. While the screen is still open, the timeout alert should appear exactly as it does today.

In the catch block of each of the three background request methods in SuperAdminEditProfileFragment, the code calls getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again to pass a context to customAlert.customDoneAlert. This runs on a background thread, so the fragment may have been detached by the time the exception surfaces. getActivity() then returns null and the runOnUiThread call throws. There is a second, subtler hazard: even if the first call succeeds, the fragment can detach before the Runnable runs on the UI thread. The inner getActivity() could then hand a null context to the alert.

My fix is to read getActivity() once into a final local Activity. If it is null, I skip the alert. Otherwise I post the Runnable on that activity and pass the same captured reference into customDoneAlert. That covers both hazards with one read. I prefer this to checking isAdded(), because isAdded() could still race with detachment between the check and the call. A null-checked local can't change under me. The message assignment and the alert text stay exactly as they are. The catch block still falls through to return jsonObject, so downstream handling of the result is unchanged. That post-execute code probably still touches the activity too, and it deserves a separate look. The Activity import needs to be present for the local variable.

A test should simulate the request throwing while the fragment is detached and assert that nothing crashes and no alert is shown. A second test should confirm that the timeout alert still appears when the fragment is attached.